The shared suspend-block class `p0_2` cannot yet run a Glance session worker's work. Today it only dispatches its existing kinds, such as kind 0 for lifecycle-bound repetition. The worker needs its session work run through this class, with a timeout action kept alongside the work, so that the session runs when the worker starts.

`p0_2` stores four slots (a, b, c and a fourth one) plus a completion and a `kind`, and `invoke` branches on `kind`. For kind 0, it casts `a` to `Lifecycle`, `b` to `Lifecycle.State` and `c` to the block, then calls `repeatOnLifecycle`. No branch handles a session worker's work. I'm adding kind 3 through a new secondary constructor taking a `Context`, the work, the timeout action and the completion. It forwards to the primary constructor with the fourth slot set to null. Taking `kind` as a parameter rather than hard-coding it is odd, and callers must pass 3.

In `invoke`, kind 3 is checked first. It casts `b` (the work) to `suspend () -> Any?` and returns whatever it yields. The work is probably a `SessionWorkBlock`, which returns `session.runSession(...)`. The timeout action stays in slot `c`; `invoke` does not call it here. I still need to check where it is actually invoked. A test should confirm that kind 3 returns the work's result and never touches the lifecycle path.